Location2 no longer builds against the current data and JSON classes. The product (line) list must still be written to JSON and read back through the shared line JSON type. The label type must resolve, and addLabel must store labels in the annotated list the way that list now expects. Persisted product lists should keep round-tripping, and callers of addLabel should keep working without edits.

Today the product list is turned into a JsonArray by wrapping each LocationInfo in a LocationInfoJson and calling toJson(). Parsing builds a LocationInfoJson from each array element's JsonObject. That wrapper no longer fits the rest of the data layer; the converters are moving to the newer types, as JsonConverter's switch to Connection2 shows. Lines are represented by LineJson, which is constructed from either a LocationInfo or a JsonObject and exposes getJson(). I'll use it in both directions so that writing and reading stay symmetric. I'm keeping the existing null check on each element, and the existing IllegalStateException handling around parsing.

In addLabel, the code calls add(new Annotated(label, attribute)) with a raw type. Annotated's second slot is a validity range, which a LabelAttribute is not, so passing the attribute there is wrong rather than merely stale. No caller passes an attribute, so I'll drop it and use addItem with Annotated<>(label). I'll keep the method signature so callers don't change, and add a comment explaining why the attribute is ignored. LabelAttribute probably isn't imported here, so it needs its import.

A test should round-trip a product list through the JSON string and compare the results. It should also check that addLabel stores exactly the label, whatever attribute is passed.